The photo-complaint screen drops the detailed address the user types: it never reaches the server. The submit-screen tests also grant storage permissions up front, which could hide a screen that wrongly depends on them. The address should be sent, and tests should run without those grants.

In SuggestionActivityTest, openScreen resets PetitionServer and then grants READ_EXTERNAL_STORAGE through shadowOf on the application before building SuggestionActivity. XinFangComplainActivityTest does the same with both read and write storage. Attachments in these tests come from answerPicker in SubmitTestSupport, so the files probably arrive as picker results and should not need storage permission. The blanket grant means a regression where a screen again insists on that permission would go unnoticed. I'll drop the grant and the now-unused shadowOf and Manifest imports in both tests. Whether any activity still checks that permission before attaching needs a look: if one does, these tests should start failing.

Separately, PztsActivity builds its JSON from name, ID number, phone and IP but never reads xxzz_EditText. I'll put its trimmed text under "xxzz" and update the comment. I'll also add a PztsActivityTest, likewise without any permission grant. It should confirm that a two-picture submission carries the address and both PNG files, and that a submission with no picture shows "请至少上传一张图片" and sends nothing.